The mapping from an integer type to a view model class in ViewModelMapper uses switch-expression syntax. That syntax does not compile under the older Java language level this project needs to support. The method should keep the exact same mapping but build on that older source level.

Right now getViewModelClass returns the value of a switch expression with arrow cases. Type 0 maps to the CircleImageViewModel from this package, type 1 to ChildStarViewModel, type 2 to the fully qualified CircleImageViewModel under com.tencent.qqlivetv.arch.viewmodels, and anything else to null. Arrow-form switch expressions only became standard in Java 14. A compiler set to an earlier source level rejects them, and that is the whole problem. The logic itself is fine.

I'll rewrite it as a classic switch statement where each case returns directly. Because every case returns, there's no fall-through risk and no need for break. I considered an if/else chain or a static map, but both change the shape more than needed. The plain switch mirrors the current structure and keeps the two same-named classes easy to tell apart. Other files probably use switch expressions, text blocks or records as well, and those still need a look. A test should check that 0, 1 and 2 return their specific classes, that 0 and 2 are distinct, and that a negative and an out-of-range value return null.